When printing test attempts, for example as a zip of all attempts, an error is only written to the server console. The user sees nothing and gets no download, so they cannot tell that printing failed. Print failures should be reported to the user. The zip writer should also always be closed, even when adding a file fails.

Right now the two catch blocks around the test-attempt print paths in PdfTestVersuch print "Exception beim Testdruck als Zip von …" and a stack trace to stdout, then carry on as if nothing happened. From the browser it looks like a no-op. I want the user to get an error download in place of the missing file. Tools.downloadError seems the natural choice, since Tools.downloadZIP already handles the success case. I'll pass it "Fehler beim Drucken" followed by Arrays.toString(ex.getStackTrace()). The Arrays import probably needs a check. The console logging stays as it is.

This is only useful if failures actually reach these catch blocks. TexAlleTestversuche.generateTEX currently swallows IOException with a println, which leaves a half-written .tex file that nothing reports. I'll rethrow it there as a RuntimeException, wrapped so the cause is kept, and close the FileWriter in a finally. In the single-attempt zip path, ZipFileWriter.close should also run in a finally, so a failing addFile doesn't leak the stream. A test should force generateTEX to fail and check that downloadError is called and that no zip download happens.